In the per-library loop of AbstractCompilationService, the rule for whether a mapping command belongs to the current library is written out twice, once to find the first matching command and once for the last. This duplication makes the loop harder to read, and the two copies could drift apart. It should be stated once and reused, with no change in behaviour.

For each Library in the list, the loop looks up the first and the last MappingCommand in plan.getMappingCommands() whose getLibrary() equals the current library. It does this with IterableExtensions.findFirst and findLast, each given its own inline lambda built on Objects.equal. The two lambdas are identical. If someone later changes how a command is matched to its library, they must edit both, and missing one would leave firstCommand and lastCommand chosen by different rules.

I will bind the predicate once, inside the loop, to a final local typed as Functions.Function1<MappingCommand, Boolean>, which is the type both IterableExtensions methods take. Then I pass it to both calls. This needs an import of org.eclipse.xtext.xbase.lib.Functions. The predicate has to be created inside the loop because it captures the loop variable library, so a field or a shared static helper would not fit. A private method returning the predicate would also work, but it is more than a two-use local needs. Behaviour does not change, including when no command matches, since findFirst and findLast behave just as before. Existing tests covering library-to-project assignment should keep passing as they are.